The composable content class for the workspace and agent screens does not build against the Compose, Material 3 and Material Icons libraries the project now uses. Many calls go through helper names that either no longer resolve or are unclear (a switch invoked as `a.a`, a progress helper, an icon helper, a rotation helper, a mangled nested `ComposeUiNode` type). I want the file to compile against the standard androidx APIs and the project's current translation helper, with the screens looking and behaving exactly as they do now: same icons, spacing, rotation, switches and translated labels.

Right now `ComposeScreenContent.invoke` switches on `caseIndex` and emits a different piece of UI per case. It uses a mix of library calls and indirections: `ComposerEmpty.EMPTY` typed as `CoroutineExceptionKey` for the remembered-value sentinel, `isSkipping()` on `ComposerImpl`, `ProgressHelper.indicator`, `ChatIcons.addIcon()`, `EditIcons.get()`, `RotationHelper.rotate`, `ComposeNode.resolveModifier`, `ContainerConfig.Companion`, `AlignmentPresets.ROW_ALIGNMENT`, `Messages.translate`, and a switch called through `androidx.compose.material3.a.a`. Two local declarations spell the node companion as a long chain of repeated `ComposeUiNode.` segments, which cannot resolve as a type at all. Those are the build breaks.

The cause is that the file talks to Compose through names that do not match the library surface. The fix I prefer is to call the real APIs directly rather than add more wrapper classes: `Composer.Companion.getEmpty()` for the sentinel (held as `Object`, since it is only compared with `!=`), `getSkipping()`, `ProgressIndicatorKt.CircularProgressIndicator`, `AddKt.getAdd` and `EditKt.getEdit` on `Icons.Filled.INSTANCE`, `DrawModifierKt.rotate`, `ComposedModifierKt.materializeModifier`, `Alignment.Companion` in place of `ContainerConfig`, `Alignment.Companion.getCenterVertically()` for the row's vertical alignment, `SwitchKt.Switch`, and plain `ComposeUiNode.Companion`. Writing new shims with the old names would keep the indirection and leave readers guessing what, for example, `a.a` does. Translations move to `Localizer.translate`; the Chinese literals stay byte-for-byte the same, so lookups should be unaffected.

A few calls need care. For the progress indicator I drop the trailing `24` argument and keep `390` as the changed mask; I have to confirm the overload I am calling has that arity in the version we link, otherwise the defaults are wrong. The down arrow now comes from `MaterialIcons.get()`; that name is unclear, and I should check it really returns the keyboard-down arrow in both places that use it, since case 12 rotates it and case 13 picks between it and `ArrowIcons.getKeyboardArrowRight()`. `ArrowIcons` and `CloseSizeIcons` stay as they are.

For the edit/done icon I read the state as a Boolean directly instead of going through `LightBarsHelper.isSet`. The title on the next line already casts the same state to `Boolean`, so the contract "this state holds a Boolean" is unchanged; a non-Boolean value would throw a `ClassCastException` either way. Both reads happen in the same composition and see the same snapshot, so icon and title cannot disagree.

The remembered-lambda pattern around the switch keeps its shape: if nothing changed and the remembered value is not `EMPTY`, reuse it, otherwise create a `StateSetterFunction(mutableState, 25)` and store it. Only the sentinel's source and the switch call change, so remembering behaves as before. The other files in this change move to the same library types (`getSkipping`, `SnapshotStateKt`, `SwitchKt` and so on), so callers passing composers and scopes in should line up. Any remaining use of `Messages`, `ContainerConfig` or `ProgressHelper` elsewhere still needs a look.

A test should compose each case and pin down visible behavior: the circular indicator appears in the busy branch and the add icon, with its translated title, otherwise; the case 12 arrow has rotation 0 when the state is true and 180 when false; case 13 shows down versus right arrows with the matching labels; the switch reflects and updates the state; the edit icon shows when the state is false and the close icon when true. A compile check against the pinned Compose versions covers the rest.